On the home screen, the call and WhatsApp contact views never show the admin's phone numbers. They fill in once when the screen opens, and that is usually before the admin details have loaded. Users therefore see blank or stale contact numbers. The numbers should appear as soon as the admin details arrive.

Separately, one home-screen button currently opens the Gali Deshawar market list. It should open the spinner game instead. Pending members should still get the pending-account message.

Right now the fragment calls dail() and chat() once during setup, and those copy mobileNum and whatsappNumber into their text views. The admin-details observer assigns mobileNum and whatsappNumber later, from adminDetaisModelList.get(0). Nothing copies those fresh values into the views afterwards, so the text keeps whatever the fields held at setup. That is probably empty on first load. The cause is simply ordering: the views are filled before the data exists.

I'll keep the early calls and call dail() and chat() again right after the observer assigns the two numbers. Another option is to drop the setup calls and rely only on the observer. Keeping them means any already-known values still show immediately. Because the helpers now run twice, I need to check that dail() and chat() are safe to repeat. They should only set text and listeners, not stack anything. I'll also update the comment above the setup calls, which currently says the helpers run only once.

In the click handler, the else branch (the non-pending path) starts PlayGaliDeshawarActivity. I'll point that intent at SpinnerGameActivity and import it. The pending check and its Toast stay untouched. That Toast reads adminDetaisModels.get(0), so it still fails if the details haven't arrived; I'm not changing that here. A test should show two things. First, once the admin-details observer fires, both contact views display the received numbers. Second, a non-pending member tapping that button lands in the spinner game while a pending member sees the message.